When one event replaces another, the progress reported for the import after the removal of the old event starts wrong. Work counted during the removal carries over, so the bar jumps ahead or sits at full. A new total given alone should start a fresh count from zero.

Today addProgress in ClientTransactionImpl only overwrites overallWorksteps when a total is given and never resets doneWorksteps. The fraction it returns is doneWorksteps / overallWorksteps, capped at 1, or 0 while no total is known. In a replace, the removal phase sets a total and accumulates steps, and then the import sets its own total. The done steps from the removal are still there, so the import's fraction starts far from zero and may read as complete right away. I will treat a call that supplies an overall count and no increment as the start of a new count and reset doneWorksteps to 0 in that case. When both arguments are given, I keep the current behaviour and do not reset, so a caller that adjusts the total mid-run while adding steps keeps its accumulated count.

The callers, probably the replace flow, still need a check that they really pass the new total without an increment at the phase boundary, and I will update the doc comment to match. A test should set a total, add steps, then set a new total alone and expect 0. Then it should add one step and expect that step divided by the new total. A final case should pass both arguments in one call and confirm nothing is reset.